The home screen's onCreate builds a throwaway HashSet right after reading the disclaimer preference, and nothing ever uses it. Because of it the class also imports java.util.HashSet for nothing. I want that dead statement and its import gone so the disclaimer logic reads cleanly and reviewers stop wondering what the set was for.

In onCreate, HomeScreen gets the "disclaimer_preference" SharedPreferences and reads "disclaimer_accepted" with a default of false. The next line is a bare new HashSet<>(), whose result is never assigned. The only effect is an allocation that gets thrown away. It has nothing to do with the !isAccepted branch that inflates the disclaimer dialog. The java.util.HashSet import exists only to support that line.

The fix is to delete the statement and the import. I am not turning the set into something useful: nothing in this method reads or fills it, so there is no behaviour to keep. The preference read, the isAccepted check and the dialog flow stay exactly as they are. I should still search the rest of the class for any other use of HashSet before dropping the import. No other files are changing. No new test is needed. The existing first-launch disclaimer behaviour, showing the dialog until "disclaimer_accepted" is true, should still pass unchanged.